The Google map screen is wired through generic contract types, ServiceView and SimModel, which say nothing about the screen they serve. The map fragment, its presenter, module and factories should use contract types named for the Google map screen. The wiring should stay easy to read, and it should be possible to change this screen's contract without touching other screens.

Right now GoogleMapFragment implements ServiceView next to GoogleMapView. GoogleMapPresenter extends BasePresenter<SimModel, ServiceView>. GoogleMapModule stores and provides a ServiceView, GoogleMapViewFactory is a Factory<ServiceView>, and GoogleMapPresenterFactory and DaggerGoogleMapComponent both carry Provider<SimModel> and Provider<ServiceView>. Those names are probably shared with or borrowed from another screen, so the map wiring is hard to follow. I'll add a GoogleMapScreenView that extends IView and declares nothing of its own, plus a matching GoogleMapScreenModel. Then I'll swap them in everywhere the map screen uses the old pair. I prefer a dedicated interface to just widening ServiceView, because other users of ServiceView shouldn't be tied to this screen.

The fragment only changes its import and its implements clause. Its behaviour stays the same because the new view adds no methods. The null-view handling stays as it is: GoogleMapModule accepts null, and GoogleMapViewFactory.get() still throws through Preconditions.checkNotNull. GoogleMapModel must implement GoogleMapScreenModel for provideGoogleMapModel to compile, and that still needs a look. I also need to search for any remaining ServiceView or SimModel references in the map wiring. A test should confirm that the component builds a presenter from a module given the fragment, and that a null view still fails on get().